In the base refresh view model, when `loadMoreOnEmpty` is false and a load comes back empty, load-more is switched off and never switched back on. A later refresh that returns items still leaves load-more off. It should come back on once the list has items again.

In the request callback, after either branch runs, the code checks `items.isEmpty()`. If it is empty, it emits 0 on `errorEvent` and, when `loadMoreOnEmpty` is false, sets `loadMoreEnabled` to false. Nothing in this class sets it back to true, so one empty response turns pagination off for the rest of the view model's life. The comment even says so.

I don't want to force `loadMoreEnabled` to true whenever items exist, because subclasses or callers may have turned it off for their own reasons, such as reaching the last page. So I'll add a private flag that records that this code path did the disabling. I only re-enable when that flag is set, and I clear it afterwards. That way I undo my own change and nothing else. The flag is set only when items are empty and `loadMoreOnEmpty` is false. Tests should check three things. First, an empty load with `loadMoreOnEmpty` false disables load-more, and a following non-empty load enables it again. Second, a `loadMoreEnabled` that was set false externally stays false after a non-empty load. Third, behaviour with `loadMoreOnEmpty` true is unchanged.